The comment detail screen no longer compiles against the shared UI components, whose parameter names have been renamed. This affects the reply list's key lambda, the parent comment item's expanded/main-comment flags, and the preview, which builds `CommentDetailActions` with no arguments. The screen and its preview need to build and behave as before.

`CommentDetailScreenContent` passes `key` to `PagingLazyColumn`, but the other screens moving to the new component signatures all switch that argument to `indexKey`. I'll rename it and keep the lambda as it is: the comment id, falling back to "reply_$index". The parent comment item gets `isExpanded = false` and `isMainComment = true`, and the item now takes `itemClickable` and `showDivider`. I'm mapping "not expanded" to `itemClickable = false` and "main comment" to `showDivider = true`. I should confirm that the item's defaults and semantics actually match, because the old names don't map onto the new ones one to one.

The preview calls `CommentDetailActions()`, which probably stops compiling once `onBackClick` and `onSortToggle` become required. I'll pass empty lambdas for both. The real checks are that the module compiles and that the preview renders. Reply keys must stay stable for loaded items, and the opened comment should not be clickable but should show its divider.